ScrambleHasher's hashing loop walks up to the first 64 characters of the input, yet the result never depends on what those characters are. Any two strings that take the same number of iterations hash identically. The hash needs to depend on the actual characters, or it is useless for telling inputs apart.

At present the loop calls text.charAt(index) and throws the value away. The state, mixer and drift updates draw only on each other and on this.seed, so the iteration count, min(text.length(), 64), is the only thing the input contributes. I think that discarded call is the bug. The character was clearly meant to be used but never got wired in. The fix is to keep the char in a local c and XOR it into blend. Because blend feeds step, mixer and drift, the character then carries through into every later round.

I am choosing blend rather than the state loop or the terms array because blend already combines mixer and drift, so there is one clear point of entry. Operator precedence needs care. Shift binds tighter than XOR, so the expression evaluates as mixer ^ (drift << (seed & 0x1f)) ^ c, which is what I want. Most hash values will change, so anything that stores or compares these hashes probably needs a look. For tests, strings of the same length with different characters should hash differently, and the same string should still hash the same every time. Characters past index 63 still have no effect, since limit is unchanged.